The user-info fragments pass data-binding variable IDs as hard-coded integers. Examples are the IDs given to the list adapters and the values returned from getBrId(). Those numbers are generated by the data-binding compiler and shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, a view model or list item silently binds to the wrong variable, or to none, and the screens break without any compile error. These fragments should refer to the binding variables in a way that stays correct when the variable set changes.

Right now ProfessionInfoFragment builds its course-type and trait-course-type SimpleAdapters with 143, builds its GridImageAdapter with 64, and returns 104 from getBrId(). The same pattern runs through UserBaseDataFragment, EgoIntroduceFragment and SelectCityFragment. SelectCityFragment passes 24 and 25 to its adapters and 114 from getBrId(). These are the ordinal values the data-binding compiler assigns in the generated BR class. The ordinals are probably assigned in sorted order across every variable the module declares, so adding one new layout variable can renumber all the rest. The literals then point at other variables, and setVariable likely just returns false without failing.

The fix is to import com.lannera.line.BR and use the named constants. That means BR.typeInfo and BR.image for the adapters here and BR.professionInfoViewModel for getBrId(). The other fragments get BR.userBaseDataViewModel, BR.egoIntroduceViewModel, BR.selectCityViewModel, BR.city and BR.cityBean. I could refresh the literals to today's values, but that only postpones the next breakage. Named constants fail at compile time if a variable is renamed, which is what I want. One point needs care. In SelectCityFragment, both the city list and the code list used 25. That suggests item_city_code also declares a variable named cityBean, so I map both to BR.cityBean, but I should check that layout's variable name.

I also need to confirm that every layout really declares a variable with the name I pick. Otherwise the BR constant won't exist, or the binding won't set anything. The layouts to check are item_type, gv_filter_image, item_hot_city, item_city_name, item_city_code and the fragment layouts. A reasonable check is a test that inflates each item layout and asserts that setVariable returns true for the chosen BR id. A smoke test should also confirm each fragment's view model lands in its binding.